The migration that seeds the four default notification groups into app_group_table with ids 1 through 4 fails when a group already holds one of those ids. That can happen on some installs, for example when a user created groups before upgrading. The plain insert then hits a primary-key conflict, the migration aborts, and the app cannot open its database after the update. The upgrade should finish on every install. Any default row whose id is already taken should be skipped, and the group that holds that id should stay exactly as it is.

Inside this migration the code builds four separate statements with a StringBuilder. Each is a plain INSERT INTO app_group_table with an explicit `id` of 1, 2, 3 and 4, plus the name, priority, colour, icon and flags. Each runs through database.execSQL with the group name as a bound argument. The comment says these rows must match what DefaultGroupsCallback inserts on a fresh install. Because each id is written explicitly, the insert fails with a constraint error if a row already holds that id, which is probably the primary key. A failing migration inside Room leaves the user unable to open the database, which is far worse than a missing default group.

The smallest fix is to have SQLite skip a conflicting row instead of aborting, by changing each statement to INSERT OR IGNORE. I considered a few alternatives. INSERT OR REPLACE would overwrite whatever the user had in that slot, and that is exactly what I want to avoid. Deleting ids 1 to 4 first is just as destructive. Querying for existing ids before inserting would add code and do the same job as letting the conflict clause handle it. Dropping the explicit ids so SQLite assigns new ones would break the promise that upgraded users match fresh installs, and other code probably depends on those fixed ids, though I'd want to check that. OR IGNORE keeps the existing row untouched and only fills the gaps. I'll update the comment to say so.

There are some edge cases. A group that already sits at, say, id 2 keeps its own name, colour and flags, so that install will not have the stock "group 2" default. That is acceptable and intended. OR IGNORE also silences other constraint conflicts, such as NOT NULL or UNIQUE violations on other columns. I should check whether app_group_table has any unique index besides the id, since a conflict there would now drop a default without any error. All four statements need the same change, including the fourth, which appends its id as an int rather than a string. The bound-argument calls and the rest of the column list stay the same.

A migration test should start from the prior schema version with a user row already at one of ids 1 to 4. It should run the migration and assert three things: the migration completes, the pre-existing row is unchanged, and the remaining default ids are present with the expected values. A second case with an empty table should confirm that all four defaults are still inserted.